The table-name getters on AppConfig for the six report channels are called getConfigValueA through getConfigValueF. The only way to tell which letter means which channel is a mapping in a doc comment. Callers such as the per-channel "DbEnabled" checks in MemoryLimits, the ad event cache and the table creation code are hard to read and easy to get wrong. These getters should carry names that say which channel's table they return, with unchanged behaviour.

Today the MemoryLimits checks each fetch the AppConfig from EventGlobals.getProcessInfo(). Each check returns true when the config is non-null and a particular getConfigValueX is non-empty. Which letter belongs to which channel lives only in the AppConfig javadoc and the comment on TABLES in LogQueueTest: A is high, B is v3 ad, C is ad event, D is real stats, E is batch, F is other. Reading isRealStatsDbEnabled against getConfigValueD means checking that comment every time, and a wrong letter would quietly switch off the wrong channel's SQLite buffer. I'd rather rename the six interface methods to getHighTableName, getV3AdTableName, getAdEventTableName, getRealStatsTableName, getBatchTableName and getOtherTableName. Adding named wrappers that delegate to the letters would keep the opaque names in the interface and put two names on one value.

The rename has to be a strict one-to-one swap so no channel changes meaning. The null check and the empty check in each MemoryLimits method stay as they are. Every implementer and caller has to move with it. That covers the AppConfig javadoc, the anonymous TABLES config in LogQueueTest, AdEventCache.getTableName and its class comment, and the table loop in DbHelper that uses the ad event name. Other implementers of AppConfig elsewhere in the project probably exist, and they still need a look, because the compiler will flag them. A test should pin down that each "DbEnabled" check turns off exactly when its own channel's name is empty, and that the other five checks do not change with it.